Short on-screen messages are shown through several differently named helpers scattered across packages: MessageUtils, ResultNotifier, ToastHelper, ToastUtil, and ToastUtils in more than one package. Handlers and activities should all go through one consistent helper, so the code is easier to follow and maintain.

In HappyCardListHandler, an empty ajaxResult shows "数据获取失败" through MessageUtils.show and returns. A non-success code shows the server's "msg" through the same call. Nothing is wrong with the behaviour. The problem is the helper itself: other files reach the same kind of message through ResultNotifier, ToastHelper, ToastUtil, or a ToastUtils in the utils or util packages. I'm consolidating on a single ToastUtils in the crashdownload package. Its show(Context, String) uses a short Toast, and it also has a showToast alias for callers written against that name.

Here the job is only swapping the import and the two call sites. The signature is the same, so the arguments stay as they are. Every other handler and activity has to move too. Once they have, the old helpers probably become unused, though that still needs a check. I'm not sure the old MessageUtils used a short duration. A test should confirm that the empty-reply path and the error-message path each show exactly the expected text.